Two methods on the orders interactor have names that mislead anyone reading or calling them. `validateOrder(order)` sounds like a validity check, but it only answers whether an order is a delivery order rather than one in the restaurant. `submitOrder(rawData)` sounds like it sends the order, but it connects to a table or to an existing order from a scanned QR or typed code. Callers such as the order and history presenters read wrongly, and negations like `!validateOrder(order)` are confusing. The methods should be renamed to match what they do. Behaviour must stay exactly the same.

At present `validateOrder` in the interactor implementation returns `order.deliveryStatus != DeliveryStatus.IN_RESTAURANT`. Its own doc comment says it decides whether the order belongs to delivery. It is used widely: add-to-cart tracking, choosing the restaurant or delivery total in `observeTotal`, loading delivery prices, `isConnectingRequired`, the private `isConnected` property, `isOrderAtTable`, and the history presenter. `submitOrder` sends digit-only input to `connectTable` and everything else to order-code connection, so it only connects and never submits anything. The problem is the names alone, and predicates like `!validateOrder(order) && order.code == "0"` read as "invalid order" when they mean "restaurant order".

I'm renaming them to `isDeliveryOrder` and `connectOrder`. `connectOrder` matches the existing `ConnectOrderException`, the `connectOrderDisposable` field, and the `progress_order_connection` string, so the vocabulary is already there. I considered keeping the old names and only improving the doc comments, but every call site would still read wrong. Adding the new names as aliases and deprecating the old ones is also an option, but this interface looks internal to the app. A straight rename keeps things simple, though I still need to check that nothing outside the module implements or calls it.

Everything that touches these names has to change together: the `OrdersInteractor` interface, the doc comment on `requestService` that mentions `submitOrder` next to `setItemComment` and `removeItem`, every internal call in the implementation, `OrderPresenter.onCaptureOrderQrCode`, `OrdersHistoryPresenter`, and any fakes or mocks of the interface. None of the logic changes. The negations stay as they are and now read correctly.

The existing interactor tests should only switch to the new names and otherwise assert the same things. Table QR "100101" still binds table 11. A connect URL with o=4711 still joins the server's order. A delivery order with no items still fails with `SendOrderItemsException` and the no-items message. Unknown codes, whether a URL or digits, still fail with `ConnectOrderException`. `currentOrder { orders.isDeliveryOrder(it) }` and its negation should still wait for the mode switch.